Failure reporting across the MMI test items relies on bare nine-digit integers. The generic "software error" code 702001001 appears in the ultrasonic base class, the camera and charge bases, BaseActivity, and in the QR-code summary, which filters it out. Item-specific codes such as 7021151xx are written inline too. The numbers carry no meaning at the call site, are easy to mistype, and the QR filter has to stay in step with them by hand. Every test item should use shared, named error codes so intent is clear and the values stay consistent.

In the ultrasonic base class, initUltrasonicParameters fails the process with the literal 702001001 in four places. It does this when mTextView or mImageView cannot be found, when the MmiAudioManager reports it is unavailable, and when the SensorManager service is null. The last case also passes the message "Sensormanager is null!". The subclasses return their own literals from getPowerKeyErrorCode, getEnvironmentStatusErrorCode and getRegisterSensorFailedErrorCode. MmiQrCode compares against 702001001 to keep generic software failures out of the QR error list. That comparison only works if every caller types exactly the same number.

I'll refer to these values through the shared error-code class in the utils package, com.hihonor.mmitest.utils.MmiErrorCode. Here that means FAIL_BY_SOFTWARE_ERROR for the four init failures. The subclasses, ElevatorMotorTest, CameraBase, MmiChargeTestBase, BaseActivity and MmiQrCode get the same treatment, and each file except MmiQrCode needs the import. I could add a private constant in UltrasonicBase instead, but that would scatter duplicate definitions and leave the QR filter tied to a copy. One shared class keeps a single source of truth. I'll leave the control flow alone: each path still logs, reports failure and returns false, and the null check on mImageView still hides the view on success.

The one risk is a value drift. Each named constant has to equal the literal it replaces, or stored results and the QR filter change meaning. A test should assert FAIL_BY_SOFTWARE_ERROR == 702001001 and check that each item-specific constant matches its old number. It should also confirm that a background item failing with the generic code is still left out of the QR error count. I still need to check the remaining untouched files for stray literals.